The geofence manager's code is hard to read and review. Its fields and calls use short, opaque names such as `U4.f_2`, `kotlin.a_2.b`, `kotlin.collections.B_2.W()` and `com.google.android.gms.location.c_2`. From these you cannot tell that the fields are lazily created values, that the logging calls pass an empty map, or that the location client is the fused location client. The same opaque names appear in other classes across the SDK. I want this code to use the real Kotlin and Play Services names, with behaviour unchanged, so readers can follow what it does.

Today `GeofenceManager2` holds `pendingIntent` and `locationClient` as fields typed `U4.f_2`. It builds them with `kotlin.a_2.b(...)` from a `ForegroundStartIntentProvider` and a `LocationClientLoader`, and reads them later through `getValue()`. Every log call passes `kotlin.collections.B_2.W()` as the extra map:
- the fatal log when cancelling fails,
- the error-level "Requested instant geofence" log,
- the fatal log on an exception while requesting,
- the warning when ACCESS_FINE_LOCATION is missing.

`addGeofences` casts the location client to `com.google.android.gms.location.c_2` before calling into it. None of these names says what it is. The usage pattern does make the meaning clear: a lazy delegate built from a provider, an empty extra map for the logger, and the fused location client.

I want to swap in the names a reader expects:
- `kotlin.Lazy` for the field type and `kotlin.LazyKt.lazy` for construction,
- `kotlin.collections.MapsKt.emptyMap()` for the log extras,
- `com.google.android.gms.location.FusedLocationProviderClient` for the cast in `addGeofences`.

I considered adding local helpers or wrappers to hide the odd names. I'd rather not. Naming the standard functions directly says exactly what happens, and it matches the other classes making the same switch: `ActivityTransitionController`, `PlayServicesVersionProvider`, `PabloEngineFactory`, `RoadsideServicesApi` and `DiagnosticLogger`. `RoadsideServicesApi` also moves to the real retrofit annotations and `kotlin.Unit` in the same spirit.

I'll leave the internal calls alone. These are the casts to `com.google.android.gms.internal.location.i_2` and `f_2`, the `e(...)` and `d()` calls, and the `W2.q_2` task type. I'm not confident what public type each one maps to, and guessing wrong would change behaviour rather than just readability.

The main risk is that a new name resolves to a different function than the old one. `LazyKt.lazy` with a single initializer should keep the synchronized, create-once semantics. The pending intent must still be built only once, because the cancel path has to pass the same `PendingIntent` that the request registered. `emptyMap()` still gives loggers an empty, read-only map, so nothing that logs should see a different payload. The `getValue()` results are still cast to `PendingIntent` and the fused client, so the nullable checks around them stay as they are.

Beyond this class, any remaining imports or references to the old alias types across the project probably need the same treatment. Once the last user is gone, the build may no longer need those aliases. I still need to check that.

A test should pin down three things:
- Starting with permission granted requests geofences once, and cancelling passes the very same `PendingIntent` instance.
- Without permission, only the warning is logged, with an empty extras map.
- An exception thrown from the geofencing client is caught and logged as fatal, not rethrown.